The village map's chat dialog gets stuck after typing. Confirming typed text sends nothing, and cancelling never returns the dialog to its idle state. Confirmed non-empty text should go to the chat target, and cancel should return without sending.

In state 1 the dialog switches on `game.pendingAction`. Value 8 means text was submitted, read from `game.pendingText`, and value 9 means cancel. The text entry probably reports its result through `game.taskId`, with the entered string in `game.parentScreen`, so `pendingAction` never becomes 8 or 9. The dialog then sits in state 1 for good. I could make the input side write `pendingAction` as well. But other screens probably already read `taskId` and `parentScreen`, so the dialog should read those same fields and not add a second path.

The rest of the logic stays the same. Both handled cases reset the value to -1 so they run only once. Any other value keeps the dialog waiting. Empty text is not sent, but the dialog still returns to state 0. I still need to check that `parentScreen` always holds a `TextString` whenever `taskId` is 8, since the cast depends on it. A test should cover three cases: typed text is sent to the session and the dialog returns to state 0, cancel returns without sending, and empty text sends nothing.